The tag screens work, but the names behind them mislead anyone reading the code. The field called trackUrl holds the tag the user picked from search results, not a track URL. The list called tagsList, with its backing storedTags, shows the tracks that carry that tag, not tags. Helpers such as setTrackUrl and getTagsList pass the confusion on to the command and listener classes and to the tests. I want the names to say what the values are, the selected tag and the tracks tagged with it, with no change in behaviour.

Today the flow works like this. SaveNameListener, on key -5, takes the selected entry of searchResults and passes it to setTrackUrl. It then calls reloadTagList and opens tagPlaylistMenu. reloadTags makes a new bd in storedTags, loads the "tagDB" records for trackUrl through TagStore.loadTagRecords, reads each with TagRecord.fromBytes, appends getTag() to storedTags, hands that to tagsList, and refreshes tagPlaylistMenu. playTaggedTracks does the same lookup to fill AppState's tagged-track vector. deleteSelectedTag calls findRecord with the selected entry of tagsList and trackUrl, and deletes the record if the id is not -1.

The names do not fit the values. The string stored through setTrackUrl is a tag chosen from search results, and it is the key for loadTagRecords. The entries in tagsList are what AddToListCommand and InsertAfterCommand put into the playlist and what DeleteTagListener passes to openTrack, so they are tracks. TagsTest agrees: after a delete it expects tagsList to hold ROCK_B, and it calls findRecord with JAZZ and "live", which matches the order used in deleteSelectedTag, the track first and the tag second. A reader who trusts the current names would read it backwards, and the Javadoc on reloadTags and deleteSelectedTag ("tagDB records for trackUrl", "selected tag for trackUrl") carries the same mistake.

I plan a pure rename. trackUrl becomes selectedTag, tagsList becomes taggedTracksList, and storedTags becomes taggedTracks. setTrackUrl becomes setSelectedTag and getTagsList becomes getTaggedTracksList. In reloadTags the local tagIds becomes records, to match playTaggedTracks, since its elements are raw record bytes and not ids. I will rewrite the two Javadoc comments to say that the records give tracks the selected tag. Another option would be to leave the fields alone and only fix the comments, but the accessor names are used in four other classes and in the test, so misleading names would keep showing up there. Renaming in full costs little because every caller is a static accessor on PlayerMidlet.

The wider-named types stay as they are. TagRecord.getTag() returns what is really a track here, and that name is unclear too. It lives in another class, though, and may have other callers, so it probably needs a separate look rather than a change in this pass. The comment in SaveNameListener still calls the value "the track URL", so that wording probably needs a look as well. The naming of tagNames, tagList and tagListMenu seems to be about real tags, so I will leave them.

Every call site has to move together. AddToListCommand and InsertAfterCommand each call getTagsList twice. DeleteTagListener calls it for the confirm dialog and for openTrack. SaveNameListener calls setTrackUrl. TagsTest calls getTagsList. A search across the project for the old names should turn up nothing afterwards, because a missed reference to a private field or a static helper will fail to compile. That makes the rename easy to check.

Behaviour must stay exactly the same, so the tests should pin down outcomes and not names. The existing TagsTest case already checks that after clearing a tag the lookup returns -1 and the tagged-track list holds only ROCK_B. It only needs the new accessor name. It would help to also check that picking a search result and reloading fills the list with the tracks recorded for that tag, and that an empty result leaves the list empty. That way a swap of tag and track in findRecord or loadTagRecords would be caught.